Our online-jobs tests do not cover what happens when someone sets an item, such as a print preference set, to custom access where the set of users allowed to write is empty. That case should be refused: the user sees exactly one warning saying at least one user with write rights is needed, the call reports failure, and the item keeps the access it had before. Without a test, a regression could quietly leave a shared item that nobody can edit.

The access-rights tests in OnlineJobsTest already exercise user-rights dialogs and deleting users. They do not exercise RightsCtrl.setItemAccess with Access.CUSTOM and an empty writer set. I expect the controller already guards this case. If it does, no production code needs to change and the work is only pinning the guard down. I still need to confirm that the refusal path returns false instead of throwing, and that it warns through a pane that TestProgram.answerPanes can capture.

For the setup I store a demo project under a distinct name ("Custom Film"), open it, and take the first PrintPrefs from the document content as the target item. I pass the current user from UserManager.getCurrentUserFor(mdoc) as the only reader and an empty set as writers, with null for the last argument. That isolates the "no writer" condition from any "no reader" check. The result of setItemAccess is captured through a one-element boolean array, initialised to true, because the lambda cannot assign a local. This makes sure a false really comes from the call.

The test should assert four things. Exactly one pane is asked, so the user is not warned twice or sent a follow-up prompt. Its text starts with the _Mind1UserMitSchreibrechtFuerXNoetig key, and I use startsWith because the item name is probably substituted in. The call returns false. The item's access is still Access.PUBLIC, which I assume is the demo project's default and will check. I also need the RightsCtrl, UserManager, HashSet and List imports, plus a 60-second timeout like the neighbouring tests.